The dialer activity's window setup gets the insets controller's inner object as an app-wide helper type and calls lifecycle-style start/stop methods on it. That is the wrong type and the wrong calls. The activity should drive the controller's real implementation so the system bar adjustment actually takes effect.

In the window setup of MakeDialerActivity, I get a p0_2 from K_2.h on the decor view. When it is non-null, I read its field a, hold it as an AppHelpers, and call onStart and onStop on it. That field is probably the controller's implementation object, not an app helper. Typing it as AppHelpers and calling lifecycle methods either won't compile against the real field type or does nothing useful for the insets. The fix is to hold it as p0_2.Impl and call its B and then o methods. I still need to check that those names are the right appearance/visibility operations. Once that reference is gone, the AppHelpers import goes too.

The null check on the controller stays as it is, so a missing controller is still skipped quietly. The status bar color call that follows is left alone. Other files change alongside this, so I need to confirm that p0_2.Impl, B and o exist with these signatures. A test should check that the activity starts without error and that the system bar appearance is applied. It should also cover the case where the controller is null.